The transport card list request still uses the project's own network listener and error types, while requests across the module are being moved onto the Android Networking library. It should receive responses and errors through that library's string-listener contract, so that every request is wired the same way.

At present, TransportCardListRequest passes a ResponseListener named newsRequest to scRestManager.get for Endpoints.cardsUrl. Its onError receives an ApiError, then reports "FAIL", shows navigation again, and hands the error to checkResponse. The other transport requests (card add, delete and balance, departure times, favorites, stops) are all moving to StringRequestListener and ANError, so leaving this one on the old types would probably break the build once the rest manager and ResponseHandler.checkResponse expect the library types. I still need to confirm that in those classes.

The smallest consistent fix is to swap the imports, change the field type to StringRequestListener, and change the onError parameter to ANError. The order inside onError stays exactly as it is. I am not adding an adapter that wraps the old interface, because the sibling classes drop the old types outright. onResponse(String) keeps its signature. A test should confirm that an ANError still produces "FAIL", restores navigation and reaches checkResponse, in that order.